The playlist manager service has unclear naming. The setter takes a one-letter parameter named p. The comment on the volatile fields reads as if the main thread only writes them and the worker only reads them. This should read clearly and match the sibling playlist managers, with no change in behaviour.

The static setter setCurrentPlaylist takes a parameter named p and assigns it to currentPlaylist. The related playlist managers already use, or are moving to, a descriptive playlist parameter. The volatile comment on cancelled and status says onStartCommand and onDestroy write them on the main thread and onHandleIntent reads them on the worker. That assigns the roles more firmly than I want to commit to. What justifies volatile is that both threads share the fields, so I am rewording the comment to say only that.

This is a readability cleanup only. Renaming the parameter cannot affect callers, because Java call sites do not use parameter names. The volatile modifiers stay, and the field names and types stay. There is no runtime behaviour to test. The only checks needed are that it still compiles and that the existing tests around setting and reading the current playlist still pass.